Several binding classes still type their emoji-capable text views, such as the trip entry title at index 3, as EmojiAppCompatTextView from the old androidx.emoji library. We want to stop depending on that library. These views should be plain AppCompatTextView everywhere, and emoji text should still display.

In this binding, mboundView3 is declared as EmojiAppCompatTextView, imported from androidx.emoji.widget, and bindings[3] is cast to it. Other bindings do the same, among them the trip cards, notifications, entry cards and user profiles. So the emoji artifact stays on the compile classpath, and the layouts have to inflate that exact class or the casts fail. Recent AppCompat probably handles emoji in AppCompatTextView on its own through emoji2, so the dedicated widget no longer does anything useful. I am switching the field type, the cast and the import to androidx.appcompat.widget.AppCompatTextView. I am not widening the type to plain TextView. Keeping AppCompat keeps the AppCompat behaviour and matches the other AppCompatTextView fields nearby.

This has to land everywhere at once. Each layout XML that declares the emoji widget must switch to AppCompatTextView, or it will still need the emoji library; the casts themselves will not throw, since EmojiAppCompatTextView extends AppCompatTextView. That still needs a check, along with any leftover EmojiCompat init and the Gradle dependency. A test should inflate each affected layout and bind it, with text that contains emoji.